The Google Drive view model updates its observable state (loading, email, alreadyConnected) through a terse method named `k`. That name is unclear to readers and maintainers. These updates should use the standard, readable LiveData setter so the code says plainly what it does, consistent with the rest of the app.

Right now `onSignedIn` sets `loading` to true and stores the account email, and the connect path raises `alreadyConnected` when `folderIds` is non-empty. Each of these goes through `.k(...)`. The name says nothing about what happens, so a reader has to guess that it writes a value observers will see. Other classes are moving the same kind of call to `setValue` (for example `VolumeCallback`, `MediaItemViewModel` and `PositionCallback`), and `SsAppViewHolder` now types its holder as `androidx.lifecycle.MutableLiveData`. So I'll change these three calls to `setValue` as well and leave the logic alone.

I could use `postValue` instead, but that would make delivery asynchronous, and callers might observe something different. `setValue` most likely keeps the current synchronous behaviour, though that still needs a check. It also requires the main thread. I need to confirm that `onSignedIn` and the connect path only run there, and that these fields are declared as a type that exposes `setValue`. A test should pin down that `onSignedIn` sets loading to true and publishes the email, and that a non-empty `folderIds` sets `alreadyConnected` without starting sign-in.